The query that collects the photo names stored for the user's mushroom records writes the column and table names as bare string literals. Every other part of the schema is probably referenced through the shared column-name constants. It should use those same shared definitions, so that a rename or schema change cannot silently break the photo lookup.

Right now the method builds its SQL with String.format. It passes the literals "NOM_FOTO" and "BOLET_USUARI" to select the non-null, non-empty photo names from the user mushroom table. The query works today only because those strings happen to match the schema. Nothing ties them to the definitions in SQLiteBraroTroColumns, which is probably where the table is created. If the table or column is ever renamed there, this query keeps compiling and only fails at runtime, in rawQuery or as an empty result. I'll pass SQLiteBraroTroColumns.NOM_FOTO and SQLiteBraroTroColumns.TABLE_BOLET_USUARI instead. That keeps the same format-string structure and doesn't rewrite the query.

The resulting SQL text should stay the same as long as those constants hold "NOM_FOTO" and "BOLET_USUARI". I still need to check that the constants exist with exactly those values. It's also worth searching this class for other hard-coded names. A test should insert rows with a null, an empty and a real photo name, then check that only the real name comes back.